The decoder for UploadResponse still refers to its lazy child serializers and its unknown-field error through opaque types (f3.f_2 and R3.n_2). This makes the code hard to read and to match against the library it uses. It should name kotlin.Lazy and kotlinx.serialization.UnknownFieldException directly, the same way the other DTO serializers are being updated.

The UploadResponseSerializer decode method reads UploadResponse.serializers into an array typed f3.f_2[] before the decoding loop. When decodeElementIndex returns an index it does not handle, which is anything other than the done marker, 0 or 1, it throws R3.n_2. What those names mean is unclear from this file. From how they are used, one is probably the lazy holder whose getValue() returns a KSerializer, and the other is probably the serialization library's unknown-field exception. I want the real types named so readers do not have to guess. The decoding logic stays as it is.

The sibling serializers for Snapshot, InboxDto, PairingsDto, PlannerPrice, TraceDto and others are getting the same two substitutions, so this file should match them. The serializers field on UploadResponse has to be declared as kotlin.Lazy[] for the assignment to compile, and that still needs a look. A test should check that decoding indices 0 and 1 still sets the mask bits, and that an unexpected index raises UnknownFieldException carrying that index.